When the skin or theme color changes, most text views that reference skin colors repaint, but those using the theme-color reference (@2131296317) keep the old color until the screen is inflated again. All four skin text color references should refresh together. Separately, loading the style definitions from the raw styles resource never closes its input stream, which leaks a resource every time the map is parsed. That stream should always be released, even when parsing fails.

In the textColor handling, four attribute references map to skin colors, but the comment says only the first three get registered for refreshSkin. The @2131296317 branch sets the color from SkinManager.getThemeColor(context) and stops there, so refreshSkin never sees those views. I'll add a WeakReference to the view in quaternaryTextViews, following the same pattern as the other branches so the view can still be collected. I need to check that quaternaryTextViews exists and that refreshSkin actually re-applies the theme color to its entries. If it doesn't, that loop needs to be added too. I'll also update the comment to say all four are registered.

For the style parsing, the InputStream from openRawResource is declared inside the try and never closed. The catch for XmlPullParserException and IOException swallows errors, so a failed parse also leaks the stream. Because the map stays empty on failure, the parse runs again on later calls and leaks again. I'll declare the stream before the try, assign it inside, and close it in a finally that ignores IOException on close. That is less invasive than try-with-resources given how the block is laid out. A test should check that a theme change recolors a view inflated with the theme-color reference, and that the stream is closed after both a successful parse and a failed one.